Several local variables in the UI layout classes have names that no longer match what they hold. Examples are a `ProductSettingOrderFormLayout` stored in a variable called `orderFormTxtView`, and ids named `id1` and `id2`. This misleads readers. The names should describe their contents, and behaviour should not change.

In the order-form list layout, the loop over `onlineShop.getOrderFormsList()` builds a `ProductSettingOrderFormLayout` for each `OrderForm`. The result goes into a variable called `orderFormTxtView`, which suggests a TextView. The code then makes it clickable, attaches a listener that forwards to `orderFormLayoutClicked(v)`, and adds it to `linearLayout`. I'm renaming the variable to `orderFormLayout` so it matches the type and the click handler's name. This is a pure rename inside a single loop body. The constructor arguments, the listener and the `update()` call stay exactly as they are.

I'm applying the same idea to the sibling layouts. The ProductLayout ids `id1`–`id4` get descriptive names. BasketLineLayout's `descTxtViewId` actually belongs to the pack-size view, and its `imgLp` is really the alert text's layout params. InvoiceLineLayout's dialog buttons are renamed to match their roles. Each rename is local, so there is no cross-file impact. No new test is needed beyond checking that everything compiles and the existing UI behaviour holds.